The search history list is refreshed from an event bus subscription that listens for the song-metadata event. That couples history updates to playback metadata. I want history refreshes triggered only by a dedicated "search history changed" signal, so other posts of that metadata type cannot cause unrelated refreshes.

Right now SearchHistoryFragment's updateSearchHistory subscribes on a background thread to SongMetadata. It reads the stored history via s.q() and then runs a task that, per its comment, hides the list once history is empty. EntryDeleteListener posts a bare new SongMetadata() after deleting an entry through the content resolver, and uses that as a "history changed" ping. EventBus dispatches by parameter type, so this subscriber probably also fires whenever anything else posts SongMetadata. That means needless history reloads, and the metadata type gets misused as a signal.

I'll add a dedicated empty final class, SearchHistoryChangedEvent, in app.playback. Then I'll switch both the subscriber parameter and the delete listener's post over to it, along with their imports. I'm not adding a boolean flag or filter inside SongMetadata, because the event type itself is the routing key. I still need to check the rest of the project for other posts of bare SongMetadata that mean "history changed", and for other subscribers that relied on these posts. A test should confirm that deleting an entry refreshes the history, and that posting SongMetadata no longer triggers updateSearchHistory.